The settings fields on the Theme class have names that do not match what they hold. "Remember my last login" is stored in connectOnStart, "Sign in automatically" in showTimestamps, "Sign in as invisible" in autoAway, "Play Sound" in showPictures, "Flash Backlight" in sortByName, the small-font choice in showStatusIcons, and the theme index in fontSize. The code even needs comments to explain the mapping. Anyone reading or changing the settings form, storage, startup or tests is easily misled. The fields should be named after the options they hold, with no change in behaviour or stored format.

Today SettingsForm copies each check item and dropdown into Theme fields whose names describe something else. rememberItem goes to connectOnStart, autoSignInItem to showTimestamps, invisibleItem to autoAway, playSoundItem to showPictures, and flashItem to sortByName. The font-size dropdown becomes showStatusIcons, true when entry 0 is selected, and the theme dropdown becomes fontSize, which is then passed to Theme.applyTheme. reloadSettings reads the same fields back into the items, and the constructor seeds the items from them. Only vibrate is named correctly. The comment next to the font and theme lines has to explain that fontSize really holds the theme index, which shows how misleading the names are.

The cause is just naming. The fields are public on Theme and referenced directly from many places. I am renaming them to rememberLogin, autoSignIn, signInInvisible, playSound, flashBacklight, smallFont and themeIndex. vibrate keeps its name. customMessage is never stored and seems to describe a sound choice, so it becomes soundType. I considered adding accessor methods with good names over the old fields, but that leaves the confusing names in place as the real storage. It also adds indirection to a small J2ME codebase that otherwise uses plain public fields. A straight rename is simpler and leaves nothing stale behind.

Because the fields are public, every reference has to change together or the build breaks. In this form that covers the OK handler, the constructor, and reloadSettings. I will also rewrite the font and theme comment to name smallFont and themeIndex. The Theme field declarations keep their current defaults: false for the three login flags, true for smallFont, vibrate, playSound and flashBacklight, and 0 for themeIndex. SettingsStorage.saveSettings and loadSettings need updating, and so does the similar read and write code in HistoryStore, which also writes historyEnabled. The SettingsStorage comment that mentions customMessage should name soundType instead. In Yamee, init passes themeIndex to Theme.applyTheme and smallFont to Fonts.init, and the sign-in condition with its comment should refer to autoSignIn. The compiler will find any other references in files I have not opened yet.

The main edge case is the stored record. Both storage classes read and write the fields positionally with DataOutputStream and DataInputStream. So the byte layout stays the same only if I keep the write and read order exactly as it is: the three login flags, vibrate, playSound, flashBacklight, smallFont, and then the themeIndex byte. In HistoryStore, historyEnabled comes last. Existing records on devices then load into the correct renamed fields with no migration needed. I must not reorder the calls to match the form's grouping, because that would silently shift values in records that are already saved.

The save sequence in the form stays the same. It stores the values, saves, applies the theme, sets the background colour, restarts the canvas, and sets the colour again. Only the field named in the applyTheme call changes. The font-size mapping is also the same: entry 0 means smallFont is true, and on reload true maps back to entry 0, otherwise 1.

For tests, SettingsTest has to use the new names. The round-trip test sets every field and saves twice to confirm there is still one record. It should keep checking that a record reads back into the matching fields. The short-record case should keep showing that the leading booleans are read, that the store is dropped, and that themeIndex falls back to 0. The test that applies theme 1 with the medium font should keep asserting signInInvisible, that vibrate is false, that smallFont is false, and that themeIndex is 1. Together these pin down that the rename left the stored positions unchanged.